The network models these mappers read from have been reshaped, and AppUtils no longer lines up with them. ComposeNodeFactory and ComposeUiNodeSetter now live in a different package. The separate "2" list model for paginated sections is gone. Sections identify themselves by a key. Collections expose active livestreams under a new field and type. Special items carry title, imageUrl and description instead of body, backgroundImage and imageUrl. Until AppUtils reads the current fields, it does not build, and section, collection and special-item mapping is broken. Only the description of a special item should be optional.

AppUtils turns network models into the app's section and element data. It is written against the old model shape. Collections are read through `collection.livestreams`, cast to `ActiveLivestreamNetworkModel`, and each entry's `id` is required. List sections and paginated sections are keyed by `section.id`. Paginated sections type their list as `ListInListSectionNetworkModel2`. `mapToMediaDto` reads `body`, `url`, `backgroundImage` and an optional `imageUrl` from the special model. Two compose-node types are also imported from `composenodes`, a package they apparently no longer belong to.

The cause is not a logic bug in this file. The models it depends on have moved and been renamed. The file has to follow them: new import paths for `ComposeNodeFactory` and `ComposeUiNodeSetter`, the collapsed list model, the renamed section identifier, and the reworked livestream and special types. The other compose imports, such as `ComposeNodeScope`, `ComposeOwner`, `ComposeUiNodeFactory` and `UiNode`, stay in `composenodes`.

I keep the mapping logic itself unchanged: the null checks, the `IllegalArgumentException("Required value was null.")` messages, and the constructor arguments passed to `SpecialElementData`. Only the source fields change. I could add a thin adapter that re-exposes the old field names, but that would keep a second vocabulary alive for no gain. The "2" list model exists only to mirror the first, so paginated sections now take `ListInListSectionNetworkModel` directly, and that import goes away along with `ActiveLivestreamNetworkModel`.

The field mapping needs care, because the names shift in overlapping ways. On the special model, the new `title` fills what was `body`. The new `imageUrl` fills what was `backgroundImage`. The new `description` fills the last, nullable slot. The meaning of `imageUrl` changes: it used to be the optional field and is now required, with `description` becoming the optional one. I update the doc comment to match. For livestreams, the value feeding `livestreamId` now comes from `livestream.title`. That is an odd choice for an identifier. I still need to confirm against the `ActiveLivestream` type that no real id field exists, because titles may not be unique.

As for edge cases, a null `activeLivestreams` still falls back to the empty list, and nulls are still filtered out before the loop. A livestream whose `title` is null still throws inside the try block, and the surrounding code probably drops or wraps that entry rather than failing the whole collection; I should check what happens to that caught failure. A null `key` or null `list` on either section type still throws.

Tests should cover these contracts. A special element with every field set except `description` must map, with `description` landing in the last constructor argument. A missing `title` or `imageUrl` must raise the required-value exception. Both section mappers must take their id from `key`. For collections, a null entry should be skipped, and a livestream with a null `title` should be handled the same way a null `id` was before. Callers that build these network models, such as fixtures and parsers, probably need the same renames, and I should look at them too.